The fragment view-binding classes do not build against the Butter Knife runtime the app depends on. PunchFragment_ViewBinding imports its click listener and view-lookup helpers from a package `d.c` and calls `Utils.findRequiredViewAs`, which is not the library's method name. The sibling bindings (login, time card, date/time display) have the same problem, using unclear names like `c_2` and `b_2`. Every binding should use the real Butter Knife internal helpers, so the fragments compile and their fields and click handlers are wired up at runtime.

Right now PunchFragment_ViewBinding pulls `DebouncingOnClickListener` and `Utils` from `d.c`, a package whose purpose is unclear. The class only resolves if something in the build supplies exactly those types. The lookup calls are mixed. `Utils.findRequiredView` and `Utils.castView` already match Butter Knife's public-internal API in name and argument order. The typed lookups, though, go through `Utils.findRequiredViewAs(source, id, description, Class)`, and the library has no method by that name. That affects cameraView, mCameraLayout, userGreetingDisplay, mBottomActionsLayout, mExtraOptionsRecyclerView, mProgressSpinner, mClockInLayout, mTextClock, mPunchDate, header, footer and time_layout.

The root problem is that these `_ViewBinding` classes have to speak the Butter Knife runtime's language, which is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so it depends on the library anyway. Keeping a separate `d.c` set of helpers only adds a second, divergent copy of the same behaviour.

I could write a thin `d.c.Utils` shim that forwards to the library, and that would touch fewer lines. But it would keep the odd package alive, and the other bindings would still use `c_2.a`/`c_2.b` and `b_2`. Pointing every binding straight at `butterknife.internal` is cleaner. In this file that means two import changes, plus renaming each typed lookup to `findRequiredViewAsType`. The arguments stay the same: source view, R.id, the "field '…'" description, and the target class. The `findRequiredView` + `castView` pairs for punch_action_button, options_button and more_button already use the library's names, so they stay as they are. So do the anonymous `DebouncingOnClickListener` subclasses overriding `doClick(View)`, which only need the new import. The `punchButtonView`, `optionsButtonView` and `moreButtonView` fields are untouched, and so is the logout button wiring, which binds a method only.

A few details need care. `castView` for more_button targets `LinearLayout`, not a Button. That mirrors the field type and should be kept exactly as is. mWavesLayout uses plain `findRequiredView` with no cast, so it needs no rename. The description strings feed the library's error message when a view is missing or of the wrong type, so they must not change. I still need to look at the `unbind()` body past this constructor. It probably nulls the fields and clears click listeners, and I need to confirm it doesn't touch any other `d.c` helper.

The same rewrite goes into the other bindings. In LoginFragment_ViewBinding, TimeCardFragment_ViewBinding and DateTimeDisplayFragment_ViewBinding, `c_2.b` becomes `findRequiredViewAsType`. `c_2.a` becomes `findRequiredView` or `castView`, depending on whether its first argument is the source view or the already-found view. `b_2` becomes `DebouncingOnClickListener`. After that I should search the project for any remaining `d.c` imports. Once nothing references that package, it can go, and the Butter Knife runtime must be declared as a dependency in the build script.

For verification, a successful compile is the first bar. Beyond that, a test should inflate the punch fragment's layout and construct the binding. It should check that each field is non-null and of the declared type, that clicking punch_action_button, options_button, more_button and logout_button invokes defaultActionClicked, optionsClicked, moreClicked and logoutClicked once, and that `unbind()` clears the target's fields. A second case should remove one required id and check that the failure message still names the field through its description string.